The class for one recorded stretch of a track is named Track2. That name reads like a second track type, not a piece of a Track. The code that walks the cached segments or imports them from GPX and KML is therefore hard to follow. Rename the type to match what it models, and keep behaviour exactly as it is now.

In this map fragment, four loops walk app.trackCache.segments: label placement, counting points for the colour scale, collecting attribute values into the sorted speed set, and drawing polylines with the translucent red joins between segments. Each loop binds the current element to a local declared as Track2 and reads only its points list. The variables are already called segment. So the only problem is the type name, which says "track" where the code means a segment belonging to a Track.

I am renaming the class to Segment rather than adding a subclass or an alias. Java has no type aliases, and keeping both names would leave the confusion in place. Every reference has to move in the same step or the build breaks. That covers MapActivity, TrackFragment, the TrackUtils lookups and their doc comments (track index becomes segment index), TrackStats and the SegmentVisitor signature in TrackDatabase, GpxParser, KmlParser, TrackManager's start and resume paths, and RulesTest. The class's own file and the type of the trackCache.segments collection probably need renaming as well, and the database insert and visit code should get a look. No logic changes. The existing tests, such as point ordinals running across segments, need only their Track2 declarations renamed, should then pass, and are enough to confirm that nothing moved.